After the search home page is recreated (for example on rotation), its history container can end up holding two stock result fragments: the one restored with the page and a fresh one. Only one should exist, so showing and hiding it acts on the visible instance.

SearchHomeFragment creates resultFragment and adds it to fl_stock_history_container under the SearchResultStockFragment class name, and later calls show or hide that same instance. When the page is recreated, the child fragment manager restores the earlier result fragment on its own. Then this setup runs again and adds a second one beside it. The restored copy stays in the container and never gets shown or hidden, so the history area can show stale or doubled content.

I'll switch the transaction from add to replace on the same container and tag, so the new instance takes the place of whatever was restored. I'll also update the comment to say so. I could instead look up the restored fragment by its tag and reuse it. But resultFragment is probably created and wired up earlier in setup, so reusing would mean rewiring that field. Replace keeps the setup unchanged. The existing recreation test in SearchActivityTest should then also check that the home fragment's child manager holds exactly one SearchResultStockFragment.